The download helper has several small readability and lint problems that make it harder to maintain. The URL parameter of downloadBySelf has a confusing name. The download service is looked up through the instance rather than the Context class. The API-level check compares against a bare number. The record-list scan uses a raw Iterator with an unchecked cast. I want these cleaned up so the code reads clearly and compiles without those warnings, with download behaviour left exactly as it is. This is part of a wider tidy-up across the SDK classes.

Right now downloadBySelf takes a string named apk_apk, which is really the download URL. It checks that string for emptiness, parses it into a Uri, and gets the DownloadManager through context.DOWNLOAD_SERVICE. That is a static constant read through an instance, and lint flags it. The notification-visibility call sits behind Build.VERSION.SDK_INT > 11. In isFileInRecordList, downArrRecordList's entry set is walked with a raw Iterator, and each element is cast to Map.Entry<Long, String>. That gives an unchecked-cast warning.

I'll rename the parameter to apk_url. I'll reference Context.DOWNLOAD_SERVICE statically. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. Keeping the strict greater-than is important: switching to >= would change which devices get the notification call. So I keep the comparison exactly as it is and only name the constant. For the iterator, I'll type it as Iterator<Map.Entry<Long, String>> and drop the cast. A for-each loop would also work, but the explicit iterator stays closer to the current shape and still drops the warning. The early return on a match behaves as it does now.

The renamed parameter is private to this method, so there are no outside callers to update. The body uses the name only in the emptiness check and the Uri.parse call. Other classes are getting the same kind of tidy-up in parallel, such as typed iterators and named version codes, but none of that depends on this file. Nothing here changes runtime behaviour, so the checks are a clean build without the cast and static-access warnings, and the existing download path still working.